The production span table has three problems. Typing a quantity before choosing a product crashes. In cost mode, ENTRADA operations shown as products in process have their origin and destination warehouses swapped. Clearing the product refreshes the wrong table row, so the product and quantity cells keep showing stale values. Quantity entry should be tolerated or ignored without a product. Warehouses should display correctly in both modes, and clearing should visibly empty those cells.

In the "cantidad" branch of the value setter, the code converts the input with producto.getUnidad().getDecimales(). If no product has been chosen yet, producto is null and this throws. The comment already says a product must be chosen first, so I'll just break out when producto is null. The previous quantity stays, the same as for non-positive input. Throwing or showing a message would be too much for a table edit.

The mapping from operation to warehouses treats both PRODUCTO_PROCESO cases the same. It always puts getAlmacen into almacen and getAlmacenDestino into almacenp. The comment says asignarAlmacenes applies the reverse mapping, so the cost-mode ENTRADA case (flags false) has to swap them for the round trip to hold. That still needs checking against asignarAlmacenes. I'll choose each field by flags instead of splitting the branch.

clearProducto fires updates for row 3, but the product and quantity cells appear to be in row 4 now. Probably a row was inserted above at some point, so those cells should be checked against the layout. Tests should cover a quantity edit with no product, a load-then-assign round trip for each mode, and the update events clearProducto emits.